Generated event classes such as KpiInteraction expose their Properties through toProperties() and take a per-event marker type in a second constructor. Callers and BaseEvent expect getProperties() and the shared DefaultConstructorMarker, so these classes should line up with that shared contract.

KpiInteraction stores the given Properties as is, null included, and returns the same map from toProperties(), annotated as an override of BaseEvent. Its two-argument constructor takes a KpiInteractionMarker, ignores it and delegates to the single-argument one. Every sibling event class repeats this shape with its own marker type. Once BaseEvent declares getProperties(), the @Override on toProperties() no longer matches and the build breaks. Rewriting the base or adding an alias would keep two names in play, so I rename the accessor to getProperties() in each event class.

I also point the marker parameter at kotlin.jvm.internal.DefaultConstructorMarker instead of the per-class types. It is still discarded and may be null, and the constructor comment about null maps should now name getProperties(). Every builder call site and BaseEvent itself still need a look. A test should pin down that getProperties() returns the same map that was passed in, and null when given null.